The adapter that shows a student's finished practice exam picks its row layout, and its binding logic, from bare numbers 1 to 7. Nothing in the code says which number means single choice, fill-in, picture, true/false, eight-option choice, multiple choice or multi-blank. Other adapters use the same numbers, so anyone reading or changing them has to guess, and a wrong number quietly shows a question with the wrong layout. Every question type should be referred to by a readable name that is shared with the data model. How rows look and behave must stay exactly the same.

FinishPracticeExamAdapter registers seven item types in its constructor with addItemType, using the literals 1 through 7. Types 1 and 6 both map to item_choise. Type 2 maps to item_write, 3 to item_picture, 4 to item_boolean_choise, 5 to item_choise_fishing and 7 to item_mutiple_write. In convert, a switch on the type uses the same literals as case labels. Each branch resets and highlights the options, fills the written answer, registers the picture click, or parses the JSON arrays for the multi-blank case. The numbers are the only link between the registered layout and the branch that binds it, and nothing in the file says what they mean.

The fix is to give each type a name on the bean the adapter is built from, StudentExamRecorderBean.ResultBean.DetailsBean. The adapter then uses those names both in addItemType and in the case labels. I'll import DetailsBean directly so the labels read as DetailsBean.CHOISE, DetailsBean.WRITE and so on, without the long nested path. The names follow the spelling already used in the layout file names (item_choise, item_mutiple_write), so a type name and its layout line up when reading the constructor. I'd rather keep that spelling than correct it in one place only.

I considered an enum, but addItemType takes an int, and the type comes from the bean's item type as a plain int. An enum would need conversion at both ends and would rule out using switch case labels on the raw value. The constants therefore have to be static final ints with constant initialisers, or the case labels won't compile. I also considered one shared constants class. ExamAnswerAdapter reads the same DetailsBean, though, and PracticeExamAdapter and AnswerStatAdapter read their own beans (OnlineSubQuestionListBean and AnswerListBean). Putting the constants on each bean keeps each adapter tied to the model it actually renders. The cost is that the same seven values appear on several beans, so they have to agree.

The values must stay exactly 1 to 7 in the same order. They probably come straight from the server, and any shift would send rows to the wrong layout without any error. Type 6 keeps sharing the four-option layout with type 1, and its branch stays separate. A type outside the seven still has no case and no registered layout, and that behaviour stays as it is. The comments inside the branches still say "type 1" and "type 7". They remain accurate, since the numbers don't change, so I'll leave them rather than rewrite the explanations.

The same replacement is needed in ExamAnswerAdapter, PracticeExamAdapter and AnswerStatAdapter. The constants themselves have to be declared on DetailsBean, OnlineSubQuestionListBean and AnswerListBean. Those bean classes still need a look, to check that they don't already define a field with one of these names, and to find where the item type is read from the JSON. Any other code in the project that compares the type against literals is worth a search too, so it can move to the names as well.

A test should pin down that each constant equals its old literal, CHOISE 1 through MUTIPLE_WRITE 7, on every bean that defines them. It should check that the layouts registered per type are unchanged, including 1 and 6 both resolving to item_choise. A rendering check on one item of each type would confirm that each row still gets its layout and its branch, and that the behaviour is identical.